The Alipay payment helper uses bare numbers: a literal 1 for the payment message code it hands to the secure payer, and a literal 1 when it compares the result-check outcome. These are easy to misread and can drift from their definitions. Readable, single-source values are wanted, with no change in behaviour.

Right now the helper calls msp.pay with 1 as the "what" code that mHandler later receives. It also tests the value returned by resultChecker.checkSign against 1 to decide whether to show the check_sign_failed dialog, and only the Chinese comment explains what that 1 means. The handler that reads the payment message probably switches on a named request code. If that code and this literal 1 ever differ, the payment result would quietly miss its case. I want both call sites to use the names that define these values: AlixId.RQF_PAY for the request code and ResultChecker.RESULT_CHECK_SIGN_FAILED for the failure return.

I still need to confirm both constants exist and equal 1. If the ResultChecker one is missing, I'll add it, and I'll make checkSign return it in place of its own literal so there is one source. Other callers that compare against 1 probably need the same cleanup. A test should check that a completed payment still reaches the handler's pay case and that a failed check still shows the same dialog.